Pressing Load in the profile manager does not reliably make the chosen profile the active one. After the dialog closes, the main window's profile box still shows the old selection. A saved profile also needs to be merged with the default settings, filters and wallpaper, as choosing it from the profile box already does, so that loading it behaves the same.

Today loadProfile passes the saved Setting straight to proc.setSettings. The combo-box path, chbProfileActionPerformed, first runs it through Setting.transformToExtendedSettings with DefaultSetting, DefaultFilter and DefaultWallpaper. The two paths therefore give different results. I make loadProfile use the same merge. The profile manager's Load button still calls the base handler. Rather than having the manager call back into the main window, I let it remember the selected list entry and close. When the modal dialog returns, the main window reads that profile's name into selectedName. The existing loop over profiles then selects it, probably firing the combo-box handler and its merge.

The edge cases: if the dialog is closed without loading, or Load is pressed with nothing selected, the remembered profile is null. selectedName then keeps the previous selection. prof is declared as ProfileManager, so it needs a cast. Tests should check three things. Loading a profile leaves the box showing it. The active settings equal the merged result. Cancelling keeps the old selection.